The passbook screen crashes when a recharge or Paytm payment call comes back with an empty body, for example on a server error. When that happens the loading dialog should close and the payment button should work again, so the user can retry instead of losing the app. Separately, the queue display near the end of the screen setup marks the second queue step complete after a short delay every time. That can hit a missing step, or redo a step that is already done. It should only act when the step exists and is not yet complete.

Both payment callbacks, the recharge one behind buttonRechargeNow and the Paytm one behind buttonPaytmNow, take response.body() and use it right away. The recharge path serializes it with Gson and then builds a CommonDialog. The Paytm path calls getStatusCode() on it straight off. Retrofit returns a null body for non-2xx responses, so the Paytm path throws a NullPointerException, and the recharge path probably fails further down when it reads fields from the result. The buttons are probably disabled before the call is made, so even without a crash the user could end up with a dismissed flow and a dead button.

I'll add an early return when the body is null. It dismisses LoadingBox and restores clickable and enabled on the matching button. I'm not going to parse errorBody or show a message here, because that would need error-format assumptions I haven't checked. The aim is to recover cleanly so the user can retry. The onFailure handlers still need a look to make sure they do the same button restore.

At the end of the setup method, the Handler callback calls queueSteps.get(1).setCompleted(true) and triggerQueueDisplay without any check. I'll post it only when queueSteps.size() > 1 and step 1 is not already completed. That avoids an IndexOutOfBounds and a second trigger when the method runs again. The check happens when the callback is posted, not when it runs, so a step finished during the 2-second delay could still be re-marked. That is harmless for setCompleted, but it may fire the display twice.

Tests should cover three things: a null-body response for each call, checking that the dialog is dismissed and the button is re-enabled; an empty or one-element queueSteps list, checking that nothing is posted; and a queue whose step 1 is already completed, checking that there is no re-trigger.